The share option listener keeps the chosen app package in a project-specific mutable holder type. The rest of the share and emoji-picker code is moving to Kotlin's standard runtime types, so this listener needs to accept the same standard holder and still send the current value.

Today OptionClickListener keeps an AppPackage. On click it reads `value`, casts it to String, and hands it to ShareDialog.sendShareIntent along with the text, activity, messaging app, prefs and view. ButtonClickListener, ChoiceConfirmAction, SelectItemAction and EmojiPickerDialog are all moving from the project's own runtime helpers to the Kotlin runtime equivalents. That means Ref.ObjectRef with `element`, Lambda, Function0 and Intrinsics. If this listener kept AppPackage, callers would have to keep two incompatible holder types side by side. So I switch the field and constructor parameter to Ref.ObjectRef and read `element`. I leave it raw, as the sibling listeners do, and keep the String cast. A null element casts to null just as before, so behaviour is unchanged.

Because the constructor signature changes, whatever code builds OptionClickListener must now pass a Ref.ObjectRef. That is probably ShareDialog, and it still needs a look. A test should pin down that the value read is the holder's contents at click time, not at construction. The holder is shared and mutable, so an update after the listener is created must reach sendShareIntent.